The lazy item provider's item composition doesn't line up with what the host-item layout call now expects for its composer argument. Items in lazy layouts need to compose exactly as before: same content, same pinned-item handling, same skipping.

Right now the item method passes its composer straight to LayoutUtils.ComposeHostItem, along with the key, the index, state.pinnedItems, the remembered content lambda and the packed changed flags. The host-item call probably now takes a UiComposer rather than the general composer type this method receives, so the argument no longer fits. I could widen the method's own parameter type instead. That would ripple into the ItemProvider interface and every caller, though. At runtime the composer reaching this point is probably already a UiComposer, so a cast at the call site keeps the change local.

The risk is a ClassCastException if some other composer ever reaches this path, and I still need to check that no caller passes one. The skip condition, where (changed & 147) != 146 or composer.z() failing means compose and otherwise composer.N(), stays as it is. So do the flag arithmetic and the lambda key 1142237095. A test should check that the item at a given index composes its content from itemsSource, and that the fully-unchanged case still skips.